Several Robolectric tests open the login screen from the app's start in the same way: launch the main screen, tap the Profile tab, wait for its sign-in section, tap it, and build the activity that the tap starts. The sign-in helper and at least the account-selection and forgotten-password tests each carry their own copy of these steps, with slightly different wait conditions and their own ways of following the started activity. I want one shared way to reach the login screen from the start, so the tests stay consistent and a change to the Profile screen needs fixing in one place.

Today signInFromStartWithForm does the whole walk inline. It casts runFromStart() to MainActivity, clicks R.id.profileFragment, waits until the tabs host's primary navigation fragment is a ProfileFragment, and pulls the ProfileMainBinding from the second child of that fragment's view. It then waits, executing pending bindings, until switchView's root is shown, clicks it, and calls the shared follow(main) to get the login activity's controller. SelectAccountTest and ForgottenPasswordTest repeat the same steps. They wait for the ProfileFragment's view to be non-null instead. SelectAccountTest has a private follow that builds and sets up the activity without the time bound the shared one documents. ForgottenPasswordTest builds AuthenticationActivity directly from the started intent.

I'll lift the walk into a top-level helper next to follow that returns both the MainActivity and the login controller. signInFromStartWithForm needs both. It keeps pausing and stopping the main screen through the controllers map, and it drives the login activity from the controller. The two tests only want the activity, so they take the second element and call get(). Returning a bare activity would force signInFromStartWithForm to keep its own copy, which is the duplication I'm removing. For the wait condition I keep the "is ProfileFragment" check that signInFromStartWithForm already relies on, so its behaviour doesn't move. The tests pick up that check and the bounded follow in place of their own versions.

signInFromStartWithForm still looks up the tabs fragment itself, since it needs it later to return to the map tab. After the switch the tests lose their now-unused imports and SelectAccountTest's private follow. ForgottenPasswordTest receives an AppCompatActivity rather than AuthenticationActivity, which is fine for its use of supportFragmentManager. No new test is needed. The existing tests reaching the login form through the helper are what pin this down.